Tests that hold a finger on a view build raw touch events by hand. The video recorder test casts the current activity, finds `video_press`, dispatches DOWN and UP at fixed coordinates, and sleeps. The voice message test does the same for `btnChatSay`. Each test also sets up the media player's 3 s video length itself. I want one shared way to do a timed press, usable from tests and from the start command's steps, and the device's media behaviour set once for every test.

Right now the attachment test reaches into `ChatVideoRecorderActivity` and fires `MotionEvent.obtain(0, 0, …)` at 10,10. It settles 300 ms, sleeps 1200 ms of real time, then sends UP. Down time and event time are both zero, and the point is an arbitrary spot, not the view's centre. The voice test in the other chat test file uses `performLongClick` instead, then an UP at y 10000. Both sleep for real because the app probably times the press by the wall clock. So a helper has to advance the Robolectric clock (settle) and also let that much real time pass. Otherwise a short recording gets rejected as too brief.

I'm putting `press(target, millis)` on AppHost. It uses `find`, so ids, texts and ID#N all work. The finger goes down at the view's centre, and the event carries screen raw coordinates with the location offset to view-local. The helper settles for the duration, sleeps only what is left of the real time, then lifts at the same place with the same down time. The video test becomes one `host.press("video_press", 1500)`. The `ShadowMediaPlayer.setMediaInfoProvider` setup moves into AppHost's boot, because any file the app plays needs a placeholder length. StartApp gets a `press:ID:MILLIS` step, splitting on the last colon so a target can contain colons. The test should check that the recording still uploads and reaches the peer.